In offline or ignoreSizes mode, when a page's files are incomplete, page loading crashes because pageEntry is still null when its originSize is read. The same kind of crash happens in isLocalZipValid when the cached book info or its inner info is missing. Both cases should fail cleanly, as a reported page-file error and an invalid local zip, so the app does not crash.

The existing comment in PageLoadTask already says it: only the online path reaches the space check with a non-null pageEntry. In offline or ignoreSizes mode pageEntry stays null, so an incomplete page ends with a null dereference on pageEntry.originSize. I could try to build a pageEntry for those modes, but there is no size information to fill it with, and an incomplete page cannot be served anyway. So I'll check for null right after adjustCacheSpace, log the pageId with Logger2.error, call notifyError with ErrorCode.PAGE_FILE_INVALID, and return. That reuses the error path callers probably already handle. The comment needs rewording so it describes the error rather than the crash.

isLocalZipValid reads cache.bookInfo.innerInfo.title with no guard. If either object is null, the honest answer is that there is no valid zip, so it should return false early. Tests should cover three cases: an incomplete page in offline mode reports PAGE_FILE_INVALID without throwing, the online path is unchanged, and isLocalZipValid returns false for a null bookInfo and for a null innerInfo.